The task tests drive the task code from the inside. They build request wrappers by hand, call the shared execute entry point directly, sign the administrator in on the test thread, and then read internal message keys out of request attributes. The checks end at the method level, so nothing confirms that the task page itself, posted the way a browser posts it, adds, closes, starts or deletes tasks. Nothing checks that the user sees the right status text either. Editing a task's title and completion has no coverage at all. The tests should go through the real page and assert on what it renders.

Right now each task test builds an SDRequestWrapper from a name/value array and hands it to TaskUtils.commonExecute. It checks the returned forward name, such as "TaskWorkLogList" or "TaskList", and then reads the StatusMessage attribute through lastMessage or messageKeys to compare strings like "success:sdp.tasks.add.successmsg". To get a user context, each test calls TestLogin.signIn("administrator") first. The start-work test even wraps its whole body in try/finally so it can call AuthUtil.flushCredentials and MDHThreadLocal.remove afterwards. This tests the dispatcher, not the page. It also leaves thread-local login state to be managed by hand in every test.

The need is to test what a browser actually hits. deleteOverGetIsRefused already does this through TestServer.call against /TaskDefAction.do, so the path exists. I want the other tests to post to that same action as the administrator and assert on the returned body. The body should carry the "<title>Tasks</title>" page title and the rendered status list, e.g. "[success:Task added.]" or "[warning:A task cannot be closed before its parent tasks.]". Because the server does the sign-in per call, the explicit signIn calls and the flush/remove cleanup can go.

One wrinkle is that TestServer.call takes a Map<String, String>, which holds one value per name. But checkbox and parentTask are multi-valued parameters. Closing both child and parent, or triggering both, needs two checkbox values. I don't want to widen the server helper for this. Instead, a small page helper will take a query-string suffix for the repeated parameters and the single-valued form fields as pairs. Repeated names like "?checkbox=a&checkbox=b" then reach the action the way a form with several ticked rows would send them. addTask will use the same helper, putting parentTask in the query string when there is a parent.

A few edge cases need attention. With TriggerTasks on a parent and a child, the rendered list must show the child warning first and the started parent second, with the task ids in brackets. Triggering the parent again must show only the "already started" warning. TriggerAllTasks must start the newly added task, leave the waiting child alone, and report the parent as already started, in that order. The child must still have no scheduled start after both runs. For delete, I post with the checkbox in the query string and then confirm the task row is gone, keeping the body as the failure message.

I'll also add an updateTask step between add and delete. It sets a new title and perOfCompletion 40, and I check "[success:Tasks saved.]" plus the stored row through a count query. That count helper is probably already in the class, but I still need to confirm it. The delete check then looks the task up by the edited title. After these changes, lastMessage, messageKeys, and the AuthUtil, MDHThreadLocal, StatusMessageForm and List imports have no users, so they go. The request helper and the SDRequestWrapper import stay, because other tests still use them.

The tests should pin down the user-visible result and the data. That means the page title, the exact rendered message text and ordering for add, update, close and trigger, and the database state afterwards: the task present or absent, completion and title saved, statuses "Closed" or not, and scheduled start set or null.